The request observer still carries code for showing a modal "loading" progress dialog, but every caller passes showProgress false, so that path never runs. It keeps a Context reference and relies on the deprecated ProgressDialog for no benefit. The dead dialog handling should go, while the observer's error reporting and the constructor signature that callers use stay exactly the same.

ProgressObserver keeps the context and showProgress flag. In onSubscribe it builds a non-cancelable ProgressDialog with the message "加载中..." when showProgress is true and the context is a non-finishing Activity. onError and onComplete both call a private dismiss() that hides and clears the dialog. Since every caller passes showProgress false, none of this ever runs. All it does is hold a Context in a field and import the deprecated ProgressDialog and Activity classes. I could flip the default or add a non-deprecated indicator instead, but nothing asks for a loading UI. Deleting the dead path is the honest fix.

I'm keeping the two-argument constructor so that no call site has to change. It will simply ignore both arguments. Trimming the signature would touch every caller, and that can come later. onSubscribe and onComplete become empty overrides. onError keeps its logging and the code/msg mapping it hands to _onError. The fields, the dismiss helper and the Activity and ProgressDialog imports all go. Context and Log stay in use. I'll update the class comment so it says callers pass false, so nobody expects a dialog to appear. I should also double-check that no subclass calls dismiss() or reads the removed fields. A test should check that a failing request still reaches _onError with the same code and message, and that subscribing does not touch the Context.